The course dashboard and the other feeds decide that an item is the paged masterclass row by checking for a marker type, `CourseDataMarker`. The paged course data now needs to go into these lists as a plain Paging library `PagingData` value, and the marker type is being retired. The adapters and diff callbacks have to recognise that value. If they don't, the horizontal masterclass row gets no view type and is never bound as paged content, so the section disappears from the feeds.

Today `CourseDashboardAdapter` maps `CourseDataMarker` and `LessonsModel.Data` to `MasterclassHorizontalViewHolder.factory.viewType` in its view-type `when`. In `onBindViewHolder`, `GenericModel<*>`, `LessonsModel.Data` and `CourseDataMarker` all go to the same holder. The bind passes `item is CourseDataMarker` as its second argument, so the holder can tell the paged case from the ready-made lesson data. Each bind also records `lastBoundHolder`. The marker is only a tag, and `PagingData` is a final library class that cannot implement it. I could wrap the paging value in a marker-implementing holder object, but that adds a type with no purpose. Checking `PagingData<*>` directly is simpler.

Type erasure means I can only test against the star projection `PagingData<*>`. As a result, any `PagingData` placed in these lists will be routed to the masterclass row. That is acceptable as long as this is the only paged item these feeds carry, which I still need to confirm. In the bind, the flag becomes `item is PagingData<*>`. It stays true only for the paged item and false for `LessonsModel.Data` and `GenericModel<*>`. The same swap is needed in `MixedItemAdapter`, `SelectFeedAdapter` and its explanatory comment, `MixedItemDiffCallback` and `LandingDiffCallback`. `SelectFeedAdapter` imports `CourseDataMarker` from `lessons` rather than `markers`, and this change removes that split as well. The remaining uses of the marker should be checked before it is deleted.

Tests should pin down several behaviours. `getItemViewType` must return the masterclass view type for a `PagingData` item. The bind must receive true for `PagingData` and false for the other two models. In `LandingDiffCallback`, two `PagingData` items must be treated as the same item but never as having the same contents, so they still rebind on every submit.